Each time the image ViewPager in ViewPaperImageUtil is set up again, one more page-change listener is attached to it. Page changes then run the handling logic several times. After any number of setups, a page change should trigger exactly one listener.

The setup method puts a new adapter on `vp` and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. ViewPager keeps a list of these listeners. When the same util and pager are set up again, the listeners from earlier setups stay in that list. Each page selection then runs every stacked copy. The copies probably touch `currentPosition` and the arrow state more than once. The old listeners also keep hold of their old enclosing state. I also see that the add call sits outside the `vp != null` check, so a null `vp` would fail there. I am leaving that as it is.

The fix is to store the listener in a field. Before I build a new listener, I remove the stored one from the pager if it exists. Then I add the new one. I keep building a new listener on each setup, not creating it once and reusing it, so the callback logic inside the anonymous class does not change. A test should set up the util twice on one pager, select a page, and check that the callback logic runs only once.